The media source factory builds a DefaultTrackSelector but exposes it as `loadControl`, so anyone wiring up the player reads it as a load control. The engine now needs to hand that selector to its event logging, which needs a mapping track selector to report which tracks are selected. The public name should say what the object is: `trackSelector`. The factory should also build cleanly against the current names of the DRM-type and device-model helpers. DRM UUID mapping and the forced-L3 device rules must behave exactly as they do today.

Today `OasisMediaSourceFactory` holds a public `val loadControl = createLoadControl()`, and `createLoadControl()` returns a DefaultTrackSelector whose positional arguments set adaptive switching (2000 ms buffered before switching up). Its KDoc even says it is "exposed as loadControl". The name is simply wrong: a reader expects a LoadControl. That matters now because the engine is going to pass this object to a logger built on media3's EventLogger, which takes a MappingTrackSelector. Wiring `factory.loadControl` into that constructor would read as a type mistake. So I rename the property to `trackSelector` and fix the KDoc. I leave the private builder `createLoadControl()` as it is for now, because it is not visible outside the class. Every external reader of `loadControl` probably lives in the player implementation, and I still need to search the project for those call sites and update them all in the same change.

Two other references need to line up with the helper APIs. `getDrmUuid` calls `DrmType.from(drm)`, and I switch it to `DrmType.fromDrm(drm)`. The `useL3Security` check reads `DeviceEnvironment.model`, and I switch it to `DeviceEnvironment.getDeviceModel()`. I should confirm those helpers really have these names and return the same values. The logic stays the same. The `when` still maps WIDEVINE and PLAYREADY to their UUIDs and anything else to C.UUID_NIL. The L3 rule still requires `SDK_INT <= 28` together with a model starting with "Pixel 3" or equal to "ONEPLUS A6013" or "ONEPLUS A3000".

For testing, a Robolectric test of the player should prepare an MP4 from a local stub server. It should see the state go PREPARING and then PLAY with no errors, and see the position advance. That shows the renamed selector is still the one the player and the logger use. Unit checks on the DRM UUID mapping and the L3 device list would pin down that those rules did not change.